The app's shared configuration singleton, which holds the scratch prizes, the error message, the media URL, the API key and the URL prefix, is moving to a new class name, and every caller has to follow. The scratch-card test still imports and reads the old class. Once the rename lands it will no longer compile, and the whole test suite goes down with it. The scratch test should keep checking exactly what it checks today, but against the renamed singleton, so the prize labels and the error dialog stay covered.

ActivityScratchTest imports app.ads.AppConfig and reads AppConfig.getInstance() in three places. Two read scratchPrizes, split on commas, to compare against label4 through label6, once before and once after a round. The third reads errorMessage to check the "Error!" dialog text. The configuration singleton is being renamed to AdManager2 in the app.ads package. AdKeys, LoaderDialog, AdManager, InterstitialDownloader, AdsInterstitial, ActivityPolicy and DownloadDialog all switch their getInstance() calls to it, and all but AdKeys switch their field types too. ActivityWheelTest and VideoStatusTest get the same treatment. If the old class goes away, this test's import breaks compilation of the test sources.

The fix here is a straight rename: swap the import and the three getInstance() receivers. A deprecated AppConfig alias would keep old callers compiling, but it risks two singletons with diverging state. That would matter because the tests read fields like scratchPrizes after the server has changed them. Pointing every reader at the one instance avoids that. Everything the test asserts stays the same, including the comma split, the prize formatting, the dialog title and the finishing check. The fields it reads, scratchPrizes and errorMessage, are probably carried over unchanged on AdManager2. I still need to confirm that.

I still need to look over the rest of the project for any leftover reference to AppConfig, including comments like the one in AdKeys, which also gets updated. Files outside the ones I've already gone through may need the same edit. The test itself should go on confirming that the labels match the singleton's scratchPrizes before and after a round, and that the error dialog shows its errorMessage.